When a video is stopped or its view is cleared shortly after it was set up, it can still start playing about half a second later. This happens because the delayed start is not cancelled. The result is a ghost video playing on a screen that should be blank, or over new content. Separately, if background music fails to load or cannot play, the manager still reports that music is playing, so video audio stays muted for no reason. Both problems should be fixed.

In the prepare path the code releases the previous player, calls setUp, and then schedules startPlayLogic on the view itself with postDelayed and a 500 ms delay. The existing comment already admits that stopAll and the CLEAR_VIEW path can race with this start. The teardown for screen 0 does call stopPlayer and releasePlayer, but nothing cancels the Runnable that is already queued. When the delay expires, startPlayLogic runs on a player that was just torn down. The queued Runnable could be cancelled through the view's own removeCallbacks, but that needs a reference to the exact Runnable. Instead I want the start posted on our own handler with postAtTime, using the videoPlayer as the token, at uptimeMillis plus 500. Then teardown can call handler.removeCallbacksAndMessages(videoPlayers[0]) and drop exactly that player's pending start without touching other queued work.

The flag problem is in the music-start path. If playMedia throws an IOException, or the else branch releases the music, musicPlayer.releaseMusic() is called but isMusicPlaying keeps its earlier value. Later code checks that flag to decide whether to mute video audio. I will reset it to false in both branches, so the flag matches the not-cached case.

stopAll probably tears down video players through the same or a similar block, and it still needs checking that every screen's player gets the same removeCallbacksAndMessages call, not only screen 0. A test should clear the view, or call stopAll, within 500 ms of prepare and then assert that startPlayLogic is never invoked. Another test should make playMedia throw and assert that isMusicPlaying is false.